The key handling in the nudge mixin is hard to read. Every GLFW constant is written out with its full package path: the press/repeat action check, the Ctrl modifier test, and each arrow-key and Page Up/Down case in the nudge switch. The switch in particular is cluttered, and it is awkward to see at a glance which keys map to which nudge direction. Please tidy this file so the constants read cleanly. Behavior must not change. The same keys should nudge in the same directions, and all other keys and key releases should still pass through untouched.

KeyInputMixin hooks KeyboardHandler's key callback through buildbetter$onKeyPress. It returns early unless the action is GLFW_PRESS or GLFW_REPEAT, and it reads the Ctrl state from the modifiers bitmask using GLFW_MOD_CONTROL. It then hands off to dispatchNudge. There a switch maps the arrow keys to right or forward offsets of plus or minus one, and Page Up/Down to a vertical offset. The default branch lets any other key through. Every one of those constants is spelled org.lwjgl.glfw.GLFW.X. Nothing is broken, but the repetition buries the mapping, especially in the switch.

The fix is a plain import of org.lwjgl.glfw.GLFW and referring to each constant as GLFW.X. I could use a static import of the individual constants instead, which would shorten the case labels further. I prefer keeping the GLFW qualifier because bare names like GLFW_KEY_UP read less clearly in a mixin that also deals with Minecraft types, and one class import is the least surprising form. The switch case labels still need to be compile-time constants. GLFW's key and action fields are static final ints, so referencing them through the imported class works the same as the fully qualified form.

There is one thing I want to confirm: no other class named GLFW is already imported or visible in this file, since a clash would break compilation. The mixin annotations and injection points stay as they are, so nothing about how it hooks into KeyboardHandler changes. This is a pure readability change, so there is no new behavior to test. Any existing checks should still pass: arrows and Page Up/Down nudge as before, Ctrl is detected from the modifier bit, releases are ignored, and unrelated keys are not cancelled.